Holding the exchange key while scoping with a spyglass in the offhand sends a spyglass exchange request whenever any player's item slot changes, not only the local player's. Other entities' slot updates can set off unwanted exchange requests. Only the client's own player's slot changes should trigger it.

The injected onSwap handler runs at the head of setItemSlot. It reads the client's own player from Minecraft.m_91087_().f_91074_ and checks only the client-wide pressCheck flag and that player's state: the scoping call and the offhand spyglass. It never looks at the instance whose setItemSlot is running. So a slot change on any other player or entity that shares this method sends "spyglassExchange" for the local player. The fix is to compare the mixin target, cast through Object, with the local player, and send only when they are the same instance. I'll keep the identity check first so other entities stop early. The comment needs rewording to say it is now limited to the local player.

The handler still sends on every matching call, so repeated slot updates still send repeated requests. That is not in scope here. The test now has to call onSwap on the player itself, not on a separate SwapMixin instance. It should check that the packet goes out only once pressCheck is true. Ideally it would also check that an unrelated instance sends nothing.